The motif add dialog leaves its database connection open after the user finishes, whether they add a motif or cancel. Each time the dialog is used, another connection is leaked. The dialog should release its connection whenever it is dismissed through its buttons.

Right now MotifAddDialog holds a databaseInterface. btnAddActionPerformed shows the "Motif successfully added" message and then calls dispose(), and btnCancelActionPerformed just calls dispose(). Neither handler closes the connection, so each time the dialog opens and closes, a connection is left open. I plan to call databaseInterface.closeConnection() right before dispose() in both handlers. In the add handler it goes after the success message, so all database work for the insert is done first. I'm keeping it as explicit calls at each exit point rather than a single cleanup spot, to match the current structure of the handlers.

The formWindowClosing handler is another way out of the dialog. I still need to check what it does and whether closing the window from the title bar also releases the connection. Other dialogs that use databaseInterface probably leak the same way, and those may need the same fix. I should also check that closeConnection can run safely if the connection is already closed. A test should confirm the connection is closed after both Add and Cancel.